The punch calendar test only checks that the month's sign days and the chosen day's study plan come from the server. It does not cover signing a missed day. If a day's study is finished (all tasks done) but the day was never signed, and the user has a fix ticket, the calendar should offer "补卡". Tapping it should show the ticket count in a dialog, and confirming should sign the day through the server and say "补卡成功". That path uses up a user's ticket, so a test should guard it against quiet breakage.

The existing test in RecordListActivityTest starts RecordListActivity through the StudyScreens rule. It checks the continuous-sign count in continue_sign_tv and that the day's plan texts are shown. It never touches the fix-sign path. That path appears to depend on the server data: according to my comment, the canned day has 2 of 2 tasks done, sign_status 0, and one ticket. From that, the header tip cale_head_tip_tv should read "补卡" and be visible. I'll add a second test that drives this flow from the UI rather than calling the activity's methods. That way it pins down what the user sees.

The test sets a logged-in, non-guest user with id "1001" on AppLike before starting, since the fix call probably needs a real uid. The tip is filled asynchronously, so I wait with Await.until for both the text and isShown(). Then I click cale_go_share_ll and idle the main looper so the dialog is shown. ShadowDialog.getLatestDialog gives me the dialog, and its title_tv should read "补卡券x1". I click confirm and wait for the toast "补卡成功" through ShadowToast.

A toast alone could come from a stubbed success, so I also check StudyScreens.requests() for a POST to /api/app_client/quality_course/post_fix_sign. It must carry uid=1001 and a date in yyyy-MM-dd form. I match the date by pattern rather than a fixed value because the chosen day depends on the current date. This needs new imports for shadowOf, Dialog, Looper, ShadowDialog and ShadowToast. The class doc also needs to mention that a finished unsigned day is signed with a fix ticket.